The retry/date button in the quiz screen takes its label from a dialog-label slot that no longer holds its text now that the shared dialog composables are being regrouped. The button should show its intended label again, with its click behaviour unchanged, matching the other dialog buttons.

Right now `RetryButtonContent` draws its button through `v1_2.e`. It passes the cached `G1.a_2` click handler, which is a kind-0 `DateOrRetryAction` over source, state and flag. It passes `DialogComposables.confirmDateLabel` as the label, with 805306368 and 510 as the flags. The label holders in `DialogComposables` are being reorganised in the same pass. `NavigationContent` moves to `navigationTitle`, `settingsTitle` and `TextComposables` texts, and `ChartDrawer` now uses `questionsTitle` for its empty-list content. So `confirmDateLabel` probably no longer points at this button's text. The slot that now carries it is `extraTitle`.

I only swap the label argument and keep the action, the `comp.p(false)` call and both flag values as they are. Building the label inline here would duplicate content the shared holder already provides. The header comment names the label, so it has to follow. Other readers of `confirmDateLabel` still need a look. A test should check that the button renders the expected text and that clicking it still fires the kind-0 action.